Classes that need an Rx scheduler ask for a plain `Scheduler`, so the graph cannot tell the background scheduler from the main-thread one. Classes that take both may get the same instance, and a repository may end up on the wrong thread. Separately, the visitor promos request sends the locale where the brand name belongs, so the promos that come back are wrong.

Today every consumer of a scheduler, including LandingPageRepositoryImpl and view models like CommunitySearchViewModel, declares an unqualified `Scheduler`. Dagger can hold only one unqualified binding for that type. So a class that takes both `uiScheduler` and `ioScheduler` gets the same object twice, and the names mean nothing. My fix is to mark each injection site with an IO or UI qualifier annotation. I could instead wrap the schedulers in distinct types or use string-named bindings. Qualifiers keep the `Scheduler` type, so nothing else in these classes changes, and the compiler checks the intent.

The providing module probably needs matching qualified bindings, and I still need to check that. Any site I miss will then fail to resolve at compile time, which helps. This repository only needs IO, because `subscribeOn` applies only to the inner API call. In `getVisitorPromos` I pass `it.apiState.brandName` instead of `locale`, and I update the comment to match. I need to check that `LandingPageApi` really expects the brand as that query value. A test should use a mocked API and a TestScheduler to pin down that `getVisitorPromos` receives the country code, the brand name, and height and width of 100.